Several profile sync paths misbehave. With a stored token but no usable login cache, the account update can crash. Marking the profile verified never stores the verified flag. The profile upload task clears the shared auth objects from its background thread, where the main thread also builds them. Stale or partial stored data should never crash the app, and verification should persist.

In the token branch, the account update reads the login cache and takes element zero. Nothing checks that the cache exists or has at least two entries first. So a leftover token without a proper cache throws. If the cache is null or shorter than two, I return early, the same way the code already returns when the email is null. In the verify path, the verified JSON gets both flags, but the stored profile only has "edited" written back onto itself. That does nothing. It should set "verified" to true. A test should mark a signed-in profile verified and check that the stored profile reads true.

The upload AsyncTask resets authJson and cachedAuth inside doInBackground. Those objects are built on the main thread, so the background thread races with it. I move the reset into onPostExecute. It still happens once per upload task, but now after the upload and on the thread that owns the objects. Local variables would not work here, because uploadSetting must rebuild its credentials on its next call. Tests should also cover a bare "stale" token without a crash.